When a touch view holds a video, the shape button still shows in edit mode even though it has no purpose for a video. It should be hidden for videos but keep its place in the layout, so the other edit controls do not shift.

Today the edit-mode toggle in TouchView gives resizeBtn, rotateBtn, lockBtn and shapeBtn the same rule: VISIBLE in edit mode, GONE otherwise. For a view holding a video, shapeBtn is therefore offered even though it has no meaning there. The comment I'm adding points to setVideoPath as where a video gets set up, and hasVideo as the flag the toggle reads. I still need to confirm that setVideoPath sets hasVideo and hides the button when it is called while already in edit mode, because the toggle only runs on a mode change.

I'll use INVISIBLE rather than GONE when hasVideo is true and edit mode is on. In a RelativeLayout, GONE would collapse the button, and any sibling anchored to it would move. Outside edit mode it stays GONE as before. A test should check shapeBtn across all four cases: edit mode on or off, with and without a video.